The text arrays in ResourceLoader have swapped names. The field called helps holds the About page text, and the field called aboutStrings holds the help page text and the link opened on exit. This misleads anyone reading the title menu code or its tests. The fields should be renamed to match their content, with behaviour left unchanged.

ResourceLoader reads help_about.bin into two arrays. The first block goes into helps. In the title menu that array is drawn only on sub-page 4, the About page, and the test expects it to contain "RPG". The second block goes into aboutStrings. Its element 0 is drawn on sub-page 3, the help page, and the test expects it to contain "Arrows". Its element 1 is the URL that openUrl is given. The names are therefore backwards. I'll rename the fields by content: aboutTexts for the first block and helpTexts for the second. I won't swap the read order to fit the old names, because that would break the file format. The debug log strings can keep their old labels, since they have no effect on anything.

Every reference has to follow the rename: the GameCanvas draw and openUrl calls, and the tests that reach the fields reflectively by name. That means TitleMenuTest for the page text and TitleExitTest for the exit link. Reflection will not fail at compile time on a stale name, so I should probably search the project for any other string lookups of "helps" or "aboutStrings". The tests should pin down that helpTexts[0] contains "Arrows", that aboutTexts[0] contains "RPG", and that the exit request ends with helpTexts[1].